When several requests share one progress dialog, a request that finishes while others are still pending never calls its finish listener, so callers waiting on onFinish hang or miss cleanup. Closing the dialog also checks whether the current request's context is finishing, which is the wrong activity if the dialog belongs to another one. Every request should get onFinish, and the finishing check should apply to the activity that owns the dialog.

Right now dismissProgressDialog removes this request under the lock on CallBackWithProgress.class. If progressDialog is non-null and list still has entries, it returns straight away, and this request's listener is never told it finished. The method comment even documents that. The fix is to call listener.onFinish() before that early return when listener is non-null. I also update the comment. The path where the dialog really closes and the path where progressDialog is null both stay as they are. I should still check whether the last request's finish listener gets called anywhere else, so that no request gets onFinish twice.

The second problem is that the dialog is shared, but the isFinishing check casts this request's context. That context may be a different Activity from the one that created the dialog, and it may not be an Activity at all. So where the dialog is created, I record the activity with setOwnerActivity. When dismissing, I read it back with getOwnerActivity and dismiss only if the dialog is showing, the owner is non-null, and the owner is not finishing. A null owner means the dialog is skipped, but the reference is still cleared.

Tests should cover three cases. First, two overlapping requests where the first completes: its onFinish fires and the dialog stays up. Second, dismissal after the owning activity finishes: the dialog is not dismissed but is cleared. Third, a later request after that: a new dialog is built.